On the scheduled reminders screen, the tests only check that each reminder row starts with the right on/off state. Nothing checks what happens when someone switches a row on. Switching a reminder on should do three things: record the pending change in the notification settings view model, request the notification permission, and, once permission is granted, update the setting so the reminder work is actually queued. I want that whole path to work from the screen and to be covered by a test, so a broken switch can't ship unnoticed.

Today the screen test builds the composition in a ComponentActivity. It walks the unmerged semantics tree collecting ToggleableState values and asserts Off, Off, On. That is all it covers. The switch callback is the SignInScreenLambda branch taken for any caseId other than 0 to 5. It casts the type and unboxes the boolean, then replaces pendingDayPartChange with a new ScheduledReminderItemState in a compareAndSet loop. It then casts the stored context to Activity and calls CompatUtils.requestPermissions. The granted callback is DispatchTask3 case 3, which calls setDayPartEnabled and then SurfaceCard.report. That branch and that case have to be part of the build for the switch to do anything. The remaining SignInScreenLambda and DispatchTask3 cases can keep throwing IllegalStateException until they are brought in.

For the test I'd rather not fake touch input. I'll gather the semantics nodes that carry a ToggleableState, take the third one (the evening row, going by the row order), and invoke its SemanticsActions onClick action directly. That runs the row's own click handler, which is the path a user triggers. A separate collector that keeps nodes rather than states is simplest. The existing collectToggles can stay as it is.

Timing is the main edge case. Composition isn't ready on the first frame, so I'll poll up to 100 times, idling the main looper and sleeping briefly, until three toggle nodes appear. WorkManager queues its work asynchronously too, so I'll poll getWorkInfosForUniqueWork("scheduled_reminder_work") the same way until it returns something. The permission callback only reaches DispatchTask3 if the notification permission is granted in the test setup. That setup, and whether WorkManagerTesting already initialises a test WorkManager, still needs a look. The Activity cast is fine here because the view lives in a real ComponentActivity. A plain application Context would throw, and only after the pending change had already been replaced.

The test should pin two things. First, right after the click, pendingDayPartChange equals ScheduledReminderItemState(ReminderType.EVENING, true), since the change is stored before the permission request starts. Second, exactly one work info exists for the unique reminder work, and its state is ENQUEUED. That shows setDayPartEnabled probably reaches the scheduler, rather than the switch only touching view-model state.